The general-purpose ArrayUtils class has become a grab bag. Builders for lists, maps and collections sit alongside genuine array helpers. Callers across the project, including this FTP resource descriptor, should use the collection helpers from classes named for what they build. That makes the utilities easier to find and lets ArrayUtils shrink back to array operations. Behaviour must not change.

Here FtpResourceDescriptor builds two static lookup tables, DEFAULT_PORTS and KEY_USAGE, by passing an array of Pair entries to ArrayUtils.toMap. Each table is keyed by the REGULAR, EXPLICIT_SSL and IMPLICIT_SSL types. Nothing else in the file depends on ArrayUtils, so I replace the import with ListUtils and call ListUtils.toMap in both places. The Pair arrays and their entries stay exactly the same. Because these are static initializers, a missing or mismatched overload would fail at compile time or at class load. I need the ListUtils.toMap signature to accept a raw Pair[] and return a Map that assigns to Map<String, Integer> and Map<String, Boolean> just as before.

This is part of a wider move. Other callers switch newList and toMap to ListUtils, map construction to Maps.newMap, and toCollection to ListUtils.toList. ArrayUtils stays where real array helpers such as concat are still used. A test should confirm DEFAULT_PORTS maps the three types to 21, 21 and 990, and KEY_USAGE to false, true and true.